The diagnose screen's list adapter builds on a base class from the recyclerview package whose name and method names (u, s, h, i, m, n) are unclear. It needs a throwaway helper object just to be constructed. That makes the adapter hard to read and ties it to types the rest of the screen does not use. The adapter should be a plain RecyclerView adapter with the usual create, bind, count and id methods, so the diagnose screen and its progress counter can use it in the ordinary way.

Today DiagnoseAdapter extends o_2, and its constructor passes an empty anonymous g_2 to super. It overrides u to inflate tgs_aics_diagnose_item into a DiagnoseViewHolder, s to bind with a cast to DiagnoseViewHolder, h to return the size of items (0 when null), and i to return the position as the id. It calls m after setItems and n(index) in removeItem. None of these names say what they mean. The activity's progress code probably wants a standard count, and it now asks the adapter for getItemCount.

I could keep o_2 and give its helper real content, but that keeps the unclear types and the odd constructor. Instead I extend RecyclerView.Adapter<DiagnoseAdapter.DiagnoseViewHolder> directly. The method bodies map one to one: onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. m becomes notifyDataSetChanged, and n becomes notifyItemChanged. Because the adapter is typed on its holder, onBindViewHolder takes a DiagnoseViewHolder and hands it to bindItem without the cast. The protected constructor loses its super call and relies on Adapter's default constructor. Both o_2 and g_2 imports go. RecyclerView stays imported because it is now the base.

The edge cases stay as they are. A null items list still counts as zero, and removeItem still returns false for a null item or one not in the list. The id still equals the position, as the javadoc warns. Whether anything enables stable ids still needs a look. A test should set a list with passed and null entries and check that getItemCount equals the filtered size. It should also check that binding each position fills the row without error, and that setItems with fresh data refreshes observers.